The item-view binding classes find their child views through ids on a nested `ViewIdResources` holder inside the app's `R` class. They import that holder directly. The book-progress item binding does this for image, title, subTitle, progressBar, icon and username, and it is not the only one. The binding code should use the standard `R.id` ids, like the rest of an Android project, so that it compiles against the normal generated resource class. Each lookup should still fail in the same way when a view is missing or has the wrong type, and the click wiring should stay as it is.

Right now the book-progress binding imports `com.bellador.app.R.ViewIdResources` and reads every id from it. Those are `image`, `title`, `subTitle`, `progressBar`, `icon` and `username`. Each required lookup goes through `ViewUtils.findRequiredView`, and the typed fields are then cast with `ViewUtils.castView`. The `image` lookup does two jobs: it is the `bookImage` field and also the click target with index 0. `icon` and `username` are click-only targets, with indexes 1 and 2. The ids also appear inside the cast calls, so title, subTitle and progressBar each occur twice on a field line.

The problem is where the ids come from. A nested holder named `ViewIdResources` is not something Android's resource generation produces, so it is unclear what backs it. The standard place for view ids is `R.id`. Depending on the holder ties these bindings to a class that the normal build may not provide. I'll import `com.bellador.app.R` and change every reference to `R.id.<name>`. That covers both the argument to `findRequiredView` and the one to `castView`. I won't add a local alias or constants class to avoid the edit, because that would just bring the same indirection back.

The id names stay exactly as they are, so every layout that inflates into this item has to define those ids. I still need to check that each layout actually declares them. Everything else stays as it is: the description strings, the `BookProgressItemClick` indexes, the `viewImage`/`viewIcon`/`viewUsername` fields, and the cast types (`ImageView`, `TextView`, `ProgSeekBarView`). The rate-item, got-review and add-quote bindings need the same change, and probably other bindings in the package that aren't listed here do too. In got-review, `time` is read through plain `source.findViewById`, so it stays optional and should remain that way. Once everything is converted, I'll search for any leftover `ViewIdResources` reference.

For tests, I want to inflate each item layout and bind it. The binding should fill every field with the right type, and clicking image, icon and username should reach the right target method through indexes 0, 1 and 2. A layout missing a required id should still throw the error that names the field or method from the description string. Building the project is itself the main check that every `R.id` name resolves.